SessionManager contains some needless indirection that makes it harder to read. Two logging calls first copy the logger field into a local variable before using it. The static initializer builds raw-typed EnumSet locals only to assign them straight to fields. Tidy these spots so the code reads directly, with no change in behaviour or log output, and make later edits in this class easier.

In clearParameterData and in the session-stopping method, the code copies the static logger into a TaggedLogger local called logger2. It then calls logger2.logger.debug with a LogFormatter message. The local adds nothing: it is read once, right after the args array that follows its assignment. The static block has the same issue. It builds EnumSet.of(PLETH, SIQ) and EnumSet.noneOf(ExceptionId.class) into raw EnumSet locals named set and set1, then assigns them to waveformIds and systemExceptions. Besides being noise, the raw EnumSet type probably causes unchecked-assignment warnings and hides the element type.

I'll call logger.logger.debug directly and assign the EnumSet factory results straight to the fields. That keeps the generic types inferred from the field declarations. I'll keep the empty Object[] args arrays and the exact message strings, "Clearing Parameter Data & Banners" and "Stopping Active Session!", so the log text does not change. The order of statements in the static initializer also stays the same. Nothing else in the file needs to change. A test only needs to confirm that behaviour is unchanged: waveformIds holds exactly PLETH and SIQ, systemExceptions starts empty, and the debug messages still appear.